The closed-dialog update handler no longer builds. The classes it calls into were reorganized: the conversation manager's static dialog cache, the participant updater and the agent notifier now have different names and types, and a StringBuilders import points at the wrong package. The handler needs to work with these classes again while closed dialogs are handled exactly as before.

For each dialog that has just closed, the handler looks up its conversationId in FetchConversationManager's static cache. If an entry exists, it removes it and calls refreshConversation with the cached DialogInfo. Removing the entry first keeps the same dialog from being refreshed twice. Next it asks participantUpdater to record the resolve/close message for that dialog. After the loop it fetches participant info for the consumer name one time, as an AGENT originator. The code references FetchConversationManager.dialogs, but the manager now exposes dialogsById. agentNotifier is now typed as ConversationUtils, so notifyParticipants probably no longer exists on it, and updateParticipants probably does not exist on DialogUtils either. I still need to check the exact method names and signatures on both classes.

I will only change the references: the import, the cache field, and the two method calls. The arguments and the control flow stay the same. The null guards on str3 and on the map, the lookup-then-remove order, and the single call after the loop keep working as they do now. A test should check that closing a dialog whose id is cached removes the entry and refreshes it exactly once. It should also check that an uncached or null id skips the refresh, and that the participant-info fetch still runs once even when every dialog was already closed.